The periodic database cleanup in the global data repository chains each maintenance call with cryptic one-letter methods, so it is hard to tell that errors are swallowed and the calls run fire-and-forget. It should read in the standard reactive vocabulary, with behaviour unchanged.

When `now >= db_culture_max_age_limit`, the cleanup sets `cacheTimeout` to `now - day * 14`. It then fires eight independent calls on `imageCache`, `feedCache`, `articleCache`, `localStore`, `remoteSource`, `tagStore` and `historyStore`, each ending in `.p().r()`, and finally calls `prefs.setLastDatabaseCleanTime(now)`. The same `.p().r()` pattern elsewhere in the project is being written as `.onErrorComplete().subscribe()`, so that is the readable meaning here as well. Each call is subscribed on its own, a failure is dropped, and nothing waits for the work. So the clean time is recorded right away, whatever the outcome.

I could merge the eight calls into one chain with a single subscribe, but that changes the semantics. One error could cut off later steps, or ordering could become coupled. So I keep each call separate and only change the names. `loadUnreadCount`, `fetchFeedPage` and `fetchRecentPolls` return types I still need to check: each must expose `onErrorComplete`. A test should pin down that the cleanup triggers at the threshold, that one failing call neither throws nor stops the others, and that the clean time is still saved.